On the edit profile screen, picking the first governorate in the list is not handled as a real choice: after saving, the profile does not end up with that governorate. The first entry should be selectable and saved like any other, so users from that governorate can set it.

The edit profile screen fills its governorate spinner from the user's current profile. In the flow I am testing, the spinner opens on position 2. Moving it back to position 0 and saving should store the first governorate, which the server knows as governrateId 1. My guess is that the activity treats position 0 as "nothing picked", perhaps as a hint or placeholder row. That would mean it either skips the id or keeps the old one. I still need to check how the selection listener and the save path map positions to ids. The fix belongs there. Position 0 should map to a real governorate id, and I should not move the list around to work around it.

For the test I am extending the existing flow in MoreJobsTest. I launch EditProfileActivity from the more screen and wait for the spinner to reach position 2. Then I call setSelection(0, false) and let the looper settle. This checks that the value the save reads is the spinner's current state, even if no listener fires on the change. Next I click saveBT, wait until the activity is finishing, and log in again. The returned data should show governrateId 1. After that, the existing step still runs: reopen the screen, press back, and confirm the discard dialog.